The timetable parser assigns courses to the wrong weekday whenever an earlier row contains a cell that spans several sections. Such a cell leaves no cell in the rows it covers, so every later cell in those rows shifts one day to the left. A course that really falls on Thursday then shows up on Wednesday. Parsed schedules must land on the correct day even when multi-section courses appear earlier in the week. Otherwise students see a wrong timetable.

Today the parser walks each tbody row of the "#kb" table as a section and each cell in that row as a weekday. It uses the cell's position within the row, weekdayIndex, as the weekday. The rowspan attribute sets sectionSpan, which correctly fixes the begin and end section. The flaw is that HTML drops the covered cells from later rows. If Monday has rowspan 3 in row 2, then rows 3 and 4 have one fewer cell, and their first cell is really Tuesday but is read as Monday.

I want to rebuild the grid's column occupancy as I go. I keep a per-column record of the last section index each column is busy until. For each cell, I skip every column whose busy-until value is at least the current sectionIndex, grow the list with -1 when needed, and mark the chosen column busy through sectionIndex + sectionSpan - 1. The weekday becomes that column, and I advance past it for the next cell. This is the standard way to map HTML table cells with rowspan to grid positions. Keeping a counter per column beats trying to patch offsets from weekdayIndex, because several overlapping rowspans in different columns combine correctly.

Edge cases: rowspan in the first row, several spans at once, spans that reach the last row, and cells with no rowspan (span 1, busy only for the current row). The list must persist across rows, so it lives outside the section loop, while the column counter resets for each row. A test should parse a table where Monday spans three sections, then assert that a later course in a covered row gets weekday index 1, not 0.